In BaseChatActivity, the shared static Handler used by getHandler() is named handler2. The name says nothing about its purpose and suggests a first handler exists somewhere. Give it a name that says it posts to the main looper, so the chat activity code is easier to read and maintain.

BaseChatActivity keeps a private static Handler called handler2. getHandler() creates it lazily with new Handler(getMainLooper()) the first time it is called, then returns the same instance. The doc comment above the method says every subclass shares this one handler. The "2" in the name is unclear. It hints at a sibling handler, and it hides that this is the main-thread handler. I will rename the field to mainHandler, which matches what it wraps. The field stays private, so only this class refers to it, and getHandler() keeps its name and signature for subclasses.

This is a pure rename. The lazy null check, the static sharing across instances and the use of getMainLooper() all stay as they are. I still need to grep the project for any leftover references to handler2, for example reflection or stale comments. Behaviour does not change, so no new test is needed. Existing callers of getHandler() should still get a single main-looper handler.